Three things in the app's behaviour need fixing, and the purchase tests should prove them. First, the Pro features screen cannot be reached from the app. It should open from the Trending screen's toolbar menu. Second, the extra daily reminder at 10:14 is registered again on every launch, so alarms pile up. Each launch should leave exactly one such alarm next to the three fixed daily ones. Third, a suggestion notification fired while the app is merely in the background should still appear; today it appears only after the main screen is destroyed.

Today the purchase tests build ProFeaturesActivity directly. They assert that a fresh MainActivity schedules exactly three repeating alarms, at 8:30, 13:00 and 20:00. To get the service to post a notification, they also destroy the main activity. Each of those tests steps around a real gap. Nothing in the app starts ProFeaturesActivity. AlarmTask uses a random request code, so each run almost always registers another alarm. MainActivity's IS_RUNNING flag stays true until onDestroy, so the service treats a paused app as if it were in the foreground.

For the purchase flow, I route the test through the real entry point. TrendingFragment's toolbar handler gains a case for R.id.action_pro_features that starts ProFeaturesActivity. The test opens main, finds the Trending fragment under TabHome, and fires the menu item. It checks that the next started activity's component is ProFeaturesActivity, then builds the activity from that same intent. The rest of the test, with the locked colours, the unlock and the tinting, stays as it was. That way the menu wiring and the screen are covered together, without a separate test that would repeat the setup.

For the alarms, I give AlarmTask a fixed request code of 3, apart from MainActivity's 0 to 2. FLAG_UPDATE_CURRENT then lets each run replace the previous alarm instead of adding one. I keep FLAG_UPDATE_CURRENT rather than cancelling by hand. MainActivity probably starts the task from a background handler, so the test has to idle the looper before the 10:14 alarm shows up. Right after the first start, the three fixed times should still be all there is. I idle for two seconds, start main a second time and idle again, which exercises the repeat case. The sorted times should then read 10:14 plus the three fixed ones, and not two 10:14 entries. I move the time-collecting loop into a helper so both checks can use it, and it still asserts every interval is one day. I also pin the exact trigger time. That is 10:14:00 today if the current hour is below 18, otherwise tomorrow. That rule mirrors how I expect AlarmTask to pick the date, and it needs a look against its code. Comparing in whole seconds avoids failures from millisecond noise.

For notifications, I clear IS_RUNNING in onPause, and I update its doc comment to say it runs from onResume until onPause. The notification test then only pauses and stops main before delivering the fired intent, and still expects one suggestion notification. That proves the app being in the background is enough, which is the real scenario.

Edge cases to keep in mind: the alarm test near 18:00, where the date choice flips. The first assertion must also run before any idling, or the 10:14 alarm could already be there.